Printed tables come out wrong. Rows at the bottom of a full page can be cut partway through, and a page can show the wrong column strip, especially when the print system asks for the same page more than once. Each page should hold only whole rows and the strip that matches its page number.

The full-page table height is meant to be snapped down to a whole number of rows. The first assignment casts to int, but the field is probably floating point, since the assignment that follows produces fractional results. In that case, dividing _heightOnFullPage by rowHeight does not truncate, and multiplying back just gives the same height again. Rows then straddle the page bottom. Applying Math.floor to the quotient before multiplying by rowHeight restores the intended snapping. The other fix the code suggests, making the field an int, would need a look at every other use of the field, so I leave its type alone.

In print, rowIndex already comes from pageIndex divided by (_subTableSplitSize-1). columnIndex, however, is read from _subPageIndex, which is mutable state. Printing frameworks can call print repeatedly or out of order for the same index, so that state can drift out of step with pageIndex. Taking columnIndex as pageIndex modulo (_subTableSplitSize-1) makes each page depend only on its index and fits the band-by-band order. I should check whether _subPageIndex is still used anywhere else, and that _subTableSplitSize-1 is never zero. A test should call print twice for the same index and expect identical output. It should also check that the full-page height is an exact multiple of rowHeight.